Google sign-in leaks resources: every AuthorizationService created for the authorization request or the code-for-token exchange is never released. Repeated sign-ins keep piling up services held against the activity. Each service should be released once it has done its job.

In GoogleSign, the authorization-response callback creates an AuthorizationService inline and calls performTokenRequest on it. The method that builds the authorization intent also creates an authService, calls getAuthorizationRequestIntent and startActivityForResult. Neither path ever calls dispose. These services keep a reference to the context and probably a browser connection, so each sign-in attempt leaves one behind. I will pull the inline instance into a local variable so I can call dispose on it after performTokenRequest. In the other method, I will dispose authService right after the intent is launched. OAuthSign and DataHolder create services the same way and need the same cleanup, including the early form_post return in DataHolder.

The risky case is the token exchange. dispose runs right after performTokenRequest returns, while the request is still asynchronous. I am assuming dispose only releases the browser binding and does not cancel the pending request, but that still needs checking. A test should confirm that handleTokenResult still fires, with a token or with an error, after the service is disposed. It should also confirm that the sign-in activity still starts.